Media type ids are written as bare 1, 2 and 3 in MediaHelper and in the code that reads its result: adapters, activities, the upload service and the data context. Readers have to remember which number means image, video or audio. Name them once and use those names everywhere, with no change in behaviour.

MediaHelper's type detection returns 1 for an image, 2 for a video, 3 for audio and -1 otherwise, in that test order. The grid adapter, the camera roll fragment, the album activity, the upload service and the data context all branch on those same literals. The adapter even carries a comment explaining the mapping. Nothing ties the producer to the consumers. If one site typed a wrong number it would compile and simply fall through to the default or null content type.

I'll use the shared names in HTTPHelper.MEDIA_TYPE in every place. Several consumers use these values as switch labels, so they probably need to be compile-time int constants and not an enum or runtime lookup. That keeps getMediaTypeId comparisons working unchanged. I still need to confirm that IMAGE, VIDEO and AUDIO are 1, 2 and 3, since stored and server ids depend on those values. I'll leave -1 as the unknown sentinel. A test should check that each detected file kind returns the same number as before.